The use-case factories in UseCaseModule, MyPageUseCase's among them, hand back their result typed as Any. Every caller has to cast it to the real use case. The factories should expose the concrete use-case type, so wiring is type-checked and no unchecked casts are needed.

UseCaseModule_ProvideMyPageUseCaseFactory implements a_2<Any>, and its get() is declared to return Any. It still builds a fresh MyPageUseCase every call from the my-page, information and oauth-pairing repository providers. Its doc comment even notes the result is typed Any. Nothing about the value is wrong. Only the declared type is lost, so anyone consuming the provider has to downcast. The same pattern appears in the sibling factories for Home, NewLive, LiveChat, PLView and others, so I am fixing them all together.

The simple fix is to parameterize a_2 with MyPageUseCase and narrow get()'s return type to match. Construction and argument order stay the same. I'll drop "typed Any" from the comment. Call sites that cast the result probably still need a look; the casts become redundant, and anything typed as a_2<Any> may need updating. A test should check that get() returns a new MyPageUseCase on each call, statically typed, with no cast.